Species now show their code after the name, for example "Lingcod (467)", on the offload record catch and summary screens. The tote tests still look up catch rows by the bare name "Lingcod", so they no longer match the label. They need to follow the new display so they keep exercising the tote flow.

The two tote tests open the catch screen and call session.catchRow with "Lingcod", "Harbour Seafoods" and some indices, then click the totes_button on the row that comes back. Species labels now carry their code in parentheses, which the new summary test also expects ("Lingcod (467)" in the truck summary list). The bare name is probably no longer a label catchRow can pick, so these tests would fail before they ever reach the tote checks.

The least invasive fix is to pass the full label "Lingcod (467)" and leave the other arguments and all assertions alone. That matches what the catch fragment test now does, where it also types "Pacific Cod (222)". I could make catchRow match on a name prefix instead, but that would hide whether the visible label is right. The tote weight, ice and running-total checks stay the same. Only the row selection changes.